Externalizing a resource can lose data. When the database moves a blob out to a file, it clears the blob column and marks the row external even if the file could not be written, so the picture is gone from both places. Bulk blob writes also report success when some files fail. Several paths leave streams or cursors open when an error occurs, and syncing claims success even when the other database cannot be attached. I want the blob kept whenever its file is not written, failures reported honestly, and resources released on every path.

Right now writeResourceFile returns nothing. It deletes any old file, opens a FileOutputStream, writes and closes, and only logs if an IOException is thrown. The method that moves a row of resources_ext out to disk (probably the one the tests call externalizeResource) calls it whenever the SELECT returns a row, then runs the UPDATE that sets data to NULL and external to 1. So a failed write still wipes the only copy of the blob. The root cause is that the write's outcome never reaches the caller.

I'll have writeResourceFile return a boolean: false from the catch, true after a clean write. The externalize path will then take the UPDATE branch only when blob.next() and the write both succeed, and fall into the existing else otherwise. That else used to run only when there was no row. Now it also runs after a failed write, and in that case the Rows is still open, so I need to check that the else closes blob. I could have thrown instead of returning a flag, but every caller here already works with boolean results and logging, so a return value fits better.

writeBlobsFromIds has the same blind spot. It sets retval to true after the loop no matter what happened. I'll set it to true before the loop and drop it to false when a row exists but its write fails. A missing row still doesn't count as a failure, which matches the old behaviour. I'll update the javadoc to say so. Whatever calls this may now see false where it used to see true, and those callers still need a look.

Stream handling moves to try-with-resources: the asset copy that rebuilds the database, writeResourceFile, and the method that streams blob chunks into fos. In that last one the outer catch has to widen from FileNotFoundException to IOException, because the implicit close() can throw. That also makes the FileNotFoundException import unused. There are some other leaks too. schemaInfo in the import routine is never closed, so it gets closed before the metadata and detach steps. The deletions cursor in syncFrom gets closed after its loop. In the import routine I'll check that the file exists before opening the database, so a missing file no longer opens it for nothing.

syncFrom starts with retval as true, so a failed openWritable or attachOther still reports success. I'll start it as false and set it to true only once the attach succeeds. Callers that counted on the old optimistic value could now branch differently. That looks right, but it's worth keeping in mind.

The test should force a real write failure without mocking. If I create a directory at the resource file's path with a child inside it, deleteFile can't remove it and FileOutputStream can't open it. Externalizing should then leave the resource unmoved. After I delete the blocker, the same call should move it and leave a regular file behind. That pins down both that the blob survives a failure and that the path recovers. Separately, getStringOr in the text manager now returns the default for id 0, and a small assertion there covers that.